Opening a shop page currently means building the intent by hand with five extras (shop_id, shop_img, shop_name, shop_address, long_me). That code is copied in the collected-shops list, the nearby list and the nearby map. The copies can drift, and a new caller could miss an extra. The shop page should have a single, obvious way for callers to open it from a shop entity.

MerchantDetailsActivity reads five extras, which its doc comment lists: shop_id, shop_img, shop_name, shop_address and long_me. Each caller copies them from a ShopItemEntity. CollectShopListActivity, NearbyListFragment and NearbyMapActivity all repeat the same five putExtra calls. Any change to the extras would have to be made in every one of them. I'll add a static factory on the activity that takes a Context and a ShopItemEntity and returns the filled Intent. The extra names then live in the same class that reads them.

I prefer a factory that returns the Intent over a helper that starts the activity. NearbyMapActivity calls finish() right after starting the activity, and returning the Intent leaves each caller in charge of how and when to start it. Each caller's intent-building code shrinks to one startActivity call. CollectShopListActivity then no longer needs its Intent import. A test should check that the returned Intent targets MerchantDetailsActivity and carries all five extras with the entity's values.